When a download runs asynchronously, the data-source task sometimes never notices that the download has finished or been cancelled. It can also pick up a missing result or exception. Meanwhile it burns a CPU core while it waits. Completion and cancellation should be seen reliably, the outcome should be complete when read, and the wait should not peg the processor.

Today, when `downloadWorker.isSync()` is false, the task spins in an empty `while (!canceled && !callback.finish)` loop. Neither `canceled` nor `InternalCallback.finish` is volatile. The JIT is therefore free to hoist those reads out of the loop, and the waiting thread may never see the writes made by the download thread. On top of that, `onTaskSuccess` and `onTaskFail` set `finish = true` before they assign `result` or `exception`. A waiter that sees the flag can still read a null outcome.

I'll make both flags volatile and move the `finish` write after the payload assignment in each callback. The volatile write then publishes `result` and `exception` to the thread that reads `finish`. I'll also put a short `Thread.sleep(10)` in the loop body so it stops spinning. That call can throw InterruptedException, so the enclosing method's throws clause or the caller's handling still needs a look. I'm keeping the polling loop rather than switching to a latch, which keeps the change small. A test should complete the callback from another thread and assert that the task returns the result, or rethrows the exception, or throws TaskCanceledException when cancelled.